A worker page created from an applet script loads the framework's worker script through the relative path "../../../framework/script/worker.js". Resolved against the applet's source folder, that path does not reach the installed framework, so workers cannot load it. The stored files need a layout where that path lands on the installed framework version's worker.js.

Right now an unpacked applet sits at `<store>/<frameworkVersion>/<appId>`, so its source folder is `<store>/<frameworkVersion>/<appId>/source`. Installed frameworks sit under `<key>/framework/<version>`. Going up three levels from the source folder and then into "framework/" never reaches the installed copy, because the version folder sits under "framework" and not the other way round. The worker page's base URL is the applet's source folder, so the relative script reference in the page points at nothing.

I'd rather change the storage layout than rewrite the path in the page. Applets move to `<store>/<frameworkVersion>/apps/<appId>` and the installed framework moves to `<key>/<version>/framework`, which makes "../../../framework/" from the source folder name that version's framework. The archives and framework.json stay under `<key>/framework`. The doc comments in AppFileUtils and FrameworkManager have to be updated to match, and anything else that builds these paths by hand probably needs a look. The worker test should resolve the script path against the loaded base URL and check two things: that the result equals getFrameworkDir plus "script/worker.js", and that the file exists.